When Alipay reports that a payment failed, for example because the user cancelled, the pay web page is never told. The native side shows the failure toast but then calls a JavaScript function whose name is misspelled, so the page's Alipay result callback never runs and the page does not update. The page should be notified, and a test should cover it.

In PayWebActivity's failure branch for the Alipay result, the code shows a toast and then loads "javascript:aOrder.liPayRes()", both directly on webView and through VdsAgent.loadUrl. That name reads like "Order.aliPayRes" with the "a" moved from after the dot to the front, so the page probably has no such object and the call does nothing. I am fixing the string in both places to "javascript:Order.aliPayRes()". The two call sites have to stay identical, or the instrumented path and the direct path drift apart. Pulling the string into a constant is possible, but a plain fix keeps the change small. Whether other branches load similar URLs still needs a look.

For the test, I extend PayWebJobTest after the order is created and confirmed unpaid. I post Message.obtain(null, 1, "resultStatus={6001};memo={};result={}") to a BaseActivity.UIHandler bound to the pay activity, which simulates Alipay returning the cancelled status. Then I idle the main looper and assert two things: the latest toast is "支付失败", and shadowOf(page).getLastLoadedUrl() is exactly the corrected callback URL. Checking the exact URL is what catches this typo if it ever comes back.